The ordering SDK screen tests do not cover the path where a customer adds a gift card from the payment screen's add menu and then pays with it. Add an end-to-end test for that path, so that a break anywhere between entering the card number and the balance being charged is caught.

The existing tests drive the order wizard to review and tap through to a placed order, checking things like the "In Progress" status. None of them add a gift card through the floating add-payment-method menu. The test I plan follows that flow. It opens the menu via add_payment_method_fab and add_gift_card_fab, types a number into the "Add gift card" dialog, and confirms. The new card should appear as the second row of the payment list with the text "Gift card ending in 0004". Selecting that row and tapping pay_amount_button should reach the "Success" dialog.

I want the test to assert more than that the UI moved along. It should read the fake ordering server's giftcards array and check that the new entry's balance equals 40 minus the placed order's total, within 0.001. I am assuming the new card lands at index 2, after two preset cards, with a starting balance of 40. That needs checking against the server fixture. The test also depends on the existing helpers wizardAtReview, payNow, shown, dialog, awaitList and row.